Two things in the main tabs go wrong. An image cell in a Tangram layout reads its "height" in dp but seems to take its "width" as raw pixels, so images come out the wrong size on dense screens. Both sizes should be in dp. On the share tab, when the page's view is torn down and built again, as happens on detach and attach, its inner feed lists pile up or land in the wrong fragment manager. After a rebuild the page should hold exactly one list of its own, and the feed should still load and open posts.

The goods path in this test file ends on the goods list screen. I will extend it to check how `CustomImageView.postBindView` sizes its child from a `BaseCell`'s extras. My guess is that the production view runs the height through `QMUIDisplayHelper.dp2px` but passes the width through unchanged. That would explain why cells look right on a baseline-density device and wrong everywhere else. The fix belongs in the view: convert both extras the same way. The test builds a bare `CustomImageView` on the top activity and a `BaseCell` with width 100 and height 50. It calls `postBindView` and checks that the first child's layout width equals `dp2px(100)`. That pins the unit without depending on any particular screen density.

The share tab is the harder case. `ShareFragment` exposes `fragment1`, a `SingleListFragment`. It probably creates and adds its lists each time its view is created, and probably through the parent fragment manager rather than its child manager. So when the view is rebuilt, a new list is added beside the old one. The lists also end up registered next to `ShareFragment` itself instead of under it. Tearing down and rebuilding everything each time would hide the duplicates but still leak lists into the parent. The better fix is to host the lists in `getChildFragmentManager()` and add them only once. After that, `fragment1` should be looked up again rather than replaced by a fresh instance.

The test should drive the lifecycle directly. It gets `share.getParentFragmentManager()`, detaches and reattaches the share fragment with `commitNow`, then settles. It then asserts three things. The child manager's fragments equal exactly `List.of(share.fragment1)`, so there is one list and the field points at it. The parent manager holds no `SingleListFragment`. And `share.fragment1` still reports 3 items. The rest of the flow, clicking "宣传素材" and opening a post, must then run against the reattached list, so I reassign `list` after the rebuild. One edge case: if `fragment1` held a list other than the one the child manager holds, the identity check would fail. That catches a stale field as well as duplication.

Other screens that host fragments in a container probably share this pattern. Their tests recreate the activity and assert the `R.id.fragment` container has a single child. For this file I need `FragmentManager`, `BaseCell`, `CustomImageView` and `QMUIDisplayHelper` imported. `List.of` should already be usable here, since the file uses `List` elsewhere.